The flag that tells the "more" bottom popups whether a chat belongs to the current user's own group is spelled `isMyGrop` everywhere. It appears in the `XPopupUtils` helpers and in both popup classes. The misspelling makes the code harder to search and read. It should be spelled correctly throughout, and the popups should behave exactly as they do now.

Today `showCriChangeOtherBottomPopup` and `showCriChangeBottomPopup` take an `isMyGrop` argument and pass it positionally into the `CriChangeOtherBottomPopup` and `CriChangeBottomPopup` constructors. In each class it is a public `var` read in `onCreate`. In `CriChangeOtherBottomPopup` it decides whether `dialogTvThree` is visible or gone. In `CriChangeBottomPopup` it decides which one of `dialogChangGroup` and `dialogTvThree` is shown. Nothing is wrong with that behaviour. The problem is only the name. A wrapper-only fix would leave the typo in the public properties, so I rename the parameter in both helpers and in both classes together, including the comments that mention it. I keep its position and, where it has one, its default of `false`, and I leave `isCanForward` and `isTop` alone.

The rename is not purely internal. Kotlin callers that pass the flag as a named argument will stop compiling. For a `var` whose name starts with "is", Java code sees a getter `isMyGrop()` and a setter `setMyGrop()`, and those become `isMyGroup()` and `setMyGroup()`. Positional Java calls to the `@JvmStatic` helper are unaffected. I still need to search the project for named-argument uses and for Java accessor uses and update them. A test should pin down that passing `true` or `false` still gives the same visibility for `dialogTvThree` and `dialogChangGroup` in each popup.